The Robolectric test bases each carry their own copies of small helpers. AccountTestBase and StartTestBase each define a click that performs a tap and then idles the main looper. DownloadTestBase has a network setter, and StartTestBase has a separate way of going offline that works differently. Tests in one area cannot use the helpers of another, and the copies can drift apart. I want one shared tap helper and one way to set Wi-Fi and mobile state, usable from every test base, with the duplicates gone.

Today AccountTestBase and StartTestBase each have their own click(View), one protected and one package-private, but both do the same thing: performClick followed by idling the main looper. DownloadTestBase has setNetwork(wifi, mobile). It sets a ShadowNetworkInfo for TYPE_WIFI and for TYPE_MOBILE, then sets the active network to Wi-Fi if that is up, otherwise to mobile if that is up, and otherwise to null. StartTestBase has its own offline(). It marks both types disconnected with isAvailable false but never touches the active network info, so code that checks getActiveNetworkInfo may still see a connection. All three bases extend AppTestBase, so that is the natural single home for both helpers.

I plan to move click and setNetwork into AppTestBase as public static methods, unchanged, and add the imports they need there: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I will drop offline() instead of keeping it, because setNetwork(false, false) covers the same case and also clears the active network. RankingTest's one call to offline() then becomes setNetwork(false, false). One difference: setNetwork passes isAvailable true even when a network is disconnected, while offline passed false. If the app checks isAvailable rather than isConnected, that test could behave differently, so the ranking cache path still needs a look. DownloadTestBase's @Before keeps calling setNetwork(true, false) and now reaches the inherited version.

The subclasses then lose their now-unused imports: Looper in the account base, and Context, NetworkInfo, View, Looper, ShadowNetworkInfo and the static shadowOf in the start base. StartTestBase's Javadoc should stop mentioning taps and no network. The existing suites are the check here. The account, start, download and ranking tests should all still compile and pass, and in particular the offline ranking test should still read from its cache.